Several tests cut the network off by hand, and each does it differently. Some set only the http proxy port, some only the https one, and some use port 1. Some wait for the error dialog and some don't. These offline tests should all cut the connection the same reliable way and wait for the app's error before making assertions.

In this file, downloadFailuresShowTheirMessage saves http.proxyPort. It opens a ServerSocket on port 0 and closes it, then points http.proxyPort at that freed port and builds MainActivity. It checks the alert inside a try/finally that restores the property. It leaves https.proxyPort alone, and it never waits for the dialog, so it relies on setup() having already shown it. The other tests repeat the same pattern with small differences. BrowseTest hard-codes port 1, GalleryAndVenuesTest switches only https, and StadiumToolsTest switches both.

I'll put this in one Phone helper, offline(Callable). It closes a free port and points both proxy properties at it. It runs the action, then waits with runUntil until ShadowDialog.getLatestDialog() is non-null, returns the action's result, and restores both properties in finally. Returning the result lets this test receive MainActivity from the lambda, and with the socket code moved into the helper, the ServerSocket import can go. The asserts on the alert text, isFinishing, the empty home rows and the zero country count stay outside the helper. That also covers the edge case of a restore happening before the error has been processed.